Attachment part downloads that fail keep being retried with no memory of earlier failures, so a part that can never be fetched is attempted forever. Each part should record how many times its download has failed, so retries can be limited and persistently broken parts given up on.

The column string shared by the parts and searchSvrParts tables holds download progress (_readsize, _readtotalsize, _downloadtotalsize) plus identifiers such as _filereference, _uuid and _uid, but nothing about failures. Whatever retries a part download has no stored history, so it cannot tell a first failure from a hundredth. I want to add an integer column with default 0 to that shared partColumns definition. Both tables then get it from one place, and existing insert paths need no change because the default fills it. Keeping the count in memory instead would lose it on process restart, which is exactly when endless retries tend to pile up.

Fresh installs get the column through table creation. Existing databases do not, so the database version probably needs a bump and an upgrade step that alters both tables, and I still need to check how the upgrade path is written. The download code has to increment the count on failure, probably reset it on success, and skip parts past some limit. A test should confirm that newly inserted parts read 0 in both tables, that an upgraded database has the column, and that the counter goes up on repeated failures.